The card list screen and the helpers around it are hard to read because their names do not say what they hold. The fragment's category argument sits under a generic placeholder key name. Local variables for saved image paths carry front/behind labels that sometimes contradict the field they fill: the demo back image is stored from a variable named for the front. The image-saving helper's first parameter is called "Behind" although it receives a card id. I want clear, accurate names throughout, with no change in behaviour, so that future edits are not misled.

Today CardFragment builds its arguments in newInstance by putting the Category as a Serializable under ARG_PARAM1, and onCreate reads it back from the same key. The constant's name says nothing about its content. A reader has to find both call sites and the javadoc to learn that it is the category. In the image download path, each branch saves a bitmap through AppStorage.saveImage and stores the returned path in a Realm field. The local variables are named localpicnamefront or localpicnamebehind. In the "demobehind" transaction, the value passed to setImage_behind_demo_local is still called localpicnamefront, which looks like a bug even though it is only a naming slip.

The cause is names that were never updated as the code grew, not logic. So the fix is purely renaming. I rename the constant to ARG_CATEGORY. I call every saved-path local simply localPath, because the setter it feeds already says front, behind or demo. Repeating that in the variable is how the mismatch crept in. Each localPath lives in its own if/else block or its own anonymous Realm.Transaction, so reusing the name causes no shadowing or redeclaration.

I keep the key's string value as "param1" and change only the Java identifier. Fragment arguments are persisted with saved instance state. A fragment restored after process death reads its category from a bundle written earlier. Changing the string would make getSerializable return null there, and category would stay unset. Renaming only the constant keeps the stored key stable while fixing readability. Introducing a getter or a typed wrapper would be heavier than this needs.

The same cleanup reaches neighbouring code. In AppStorage.saveImage the first parameter becomes cardId, matching how CardFragment calls it with cardDetail.getId() and how it forms the per-card directory. FileLoadListener's onFileLoad parameters become cardId and status, with the interface comment updated to match. CardFragment implements that interface, so its override's parameter names probably deserve a look for consistency, though Java does not require them to match. LogoOnlineFragment.newInstance takes categoryId instead of fontCategoryId, and the bundle key "CategoryId" stays untouched. CardOfflineFragment's intent variable and MyCardsAdapter's share URIs get descriptive names. In MyCardsAdapter the shareUris.clear() call and the order of front then back are kept.

Edge cases are mostly about not accidentally changing behaviour. Every bundle key string and every setter call must stay the same. The "bgfront" and "bgbehind" checks in the download task must still route to the front and behind background fields. The demo-behind branch must still call setImage_behind_demo_local. The existing null handling in onCreate, when getArguments() is null, stays as it is. Other classes may still reference the old ARG_PARAM1 name if it was reachable. It is private, so a compile of the project will confirm that nothing else breaks.

A test should pin down the round trip. A fragment created with newInstance(category) should expose that same category after onCreate, and the arguments bundle should still hold it under "param1" so old saved state restores. For the image path, a test that feeds a bitmap through each branch should check that the path saveImage returns lands in the matching Realm field. The demo-behind path should go to image_behind_demo_local and not any front field.